Sending feedback does nothing today: the feedback service has no send operation, so a user's rating, ticked reasons and typed problem never reach the server. Submitting feedback should post the form and report loading, success or failure, so users know whether it went through.

The feedback service interface, PreferenceStore, is empty. The view model keeps it in a private field, and nothing posts the form. I am giving it a form-encoded sendFeedback that returns Call<Unit>. The server's reply body carries nothing useful, so a Unit body is the right fit. It also probably lets Retrofit discard the body without a converter, which matters because the test builds the service from a bare Retrofit.Builder. The coroutine enqueues FeedbackCallback on that call, and enqueue needs a Callback of the same type. FeedbackCallback is Callback<Any> today, so it will not accept Call<Unit>. I am narrowing it and its onFailure and onResponse signatures to Unit. Keeping Any and loosening the call type instead would bring back the converter need for no gain.

For the rest, the view model exposes preferences and a submitFeedback entry point, and the coroutine switches to getPreferences() and a typed feedbackStatus. FeedbackCallback's behaviour is unchanged. onFailure logs the real message, and the user sees only the generic localized something_went_wrong_please_try_again text. A test should pin that a network failure ends in DataStatus.Failure carrying that generic text, replacing the Loading state set before sending. It should also check that a null rating is sent as null, not as the text "null".